On the traffic monitoring screen, disruption badges show up on the wrong lines, or not at all, after the favorite-line list reloads. The fetches follow the previous list rather than the one just delivered. A row's disruption also only redraws by accident, because the callback comes in off the main thread. Each line should show its own disruptions, refreshed reliably.

In the observer for the favorite-lines resource, reloadContent is called before adapter.setItems. So the disruption fetches and the row indexes they carry are worked out from the adapter's old items. The existing comment even says so. When the list changes (lines added, removed or reordered), a result can land on a position that now holds a different line, or is out of range. The fix is to call reloadContent after setItems and notifyDataSetChanged, so the positions match the list now bound. The ERROR branch that calls reloadContent stays as it is.

The second problem is in onDisruptionLoaded. It runs on the fetch's IO thread and calls adapter.notifyItemChanged directly. RecyclerView must only be touched on the main thread. I'll post the notify through recyclerView.post rather than add a handler, because the view is already at hand. If recyclerView can be null once the view is destroyed, that still needs a look. A test should check that after a list update each fetch's position maps to the same line in the new items, and that the notify runs on the main looper.